FireballSpawner still reads the screen's width and height under the old GLScreen field names, which the reworked screen class now exposes as realWidth and realHeight. It has to use the new names so fireballs keep entering from just past the right edge at a valid height.

Right now FireballSpawner computes spawnX as GLScreen.screenWidth plus 36 scaled units, so the fireball starts off screen to the right. On each spawn it draws y from GLScreen.screenHeight times a random number and redraws until y falls between minY and maxY, which are 40 and 240 scaled by scaleY. The screen class now provides its dimensions as realWidth and realHeight, so these two reads have to follow it. I am only substituting the new names. The spawn offset, the band limits and the rejection loop stay as they are, because this is a rename and should not change where enemies appear.

The same substitution is needed in BatSpawner, BatSpawner2, SlimeSpawner, DroneSpawner, ShotSpawner and Enemy's edgeX, and the particle system's GLScreen.width and GLScreen.height reads move to realWidth and realHeight as well. I should search the project for any remaining screenWidth or screenHeight reads. The loop still never ends if realHeight is at or below minY, and this change does not touch that. A test should check that spawnX equals realWidth plus 36 times scaleX, and that every spawned y lies within minY..maxY.